Every Robolectric test in the guild and social packages, and in other places, repeats the same setup of loading the native "game" library and starting GameServer. Each also borrows the main-looper wait helper from FriendListTest. Tests in other packages depend on that social test class just to wait for server answers. I want one shared way to start the test server and one shared looper wait, so tests stop coupling to each other.

Right now LDModalMemberTest's setUp calls System.loadLibrary("game") and then GameServer.start(). The same two lines appear in LDTabGuildJoinTest, ProfileTest, NewsTest, FriendListTest and others. The polling helper waitFor lives as a public static method on FriendListTest. It idles the main looper and sleeps up to 250 times, then asserts the condition holds. LDAPIRequestSingleAsyncTask2Test carries its own variant with different bounds and no assertion. So a guild test imports from the social test class. Any change to startup or waiting would have to be made in many places.

I'll move startup into a StandInServer.start() in the main package and the wait into MainLooper.waitFor. Every test then imports from those two. I'm keeping GameServer.reset() in tearDown as it is. The confirm helper stays in FriendListTest for now. The async-task test's waitForAnswer becomes a one-line call, so it gains the assertion. A test should check that waitFor still fails loudly when its condition never becomes true.